The login request message cannot carry a password, and its builder does not follow the usual protobuf naming. Callers building a login request have to use odd setters such as setDeviceId2 and setAuthToken2. The builder also offers no way to read back the values it holds, and no setters for avatar or language. Account login needs to send a password as field 14 (`string password = 14`). Callers should be able to set it with setPassword. The builder should expose conventional names such as setDeviceId and setCountry, plus matching getters, so login code reads like ordinary protobuf usage.

Right now the LoginRequest message holds thirteen fields: device, auth, locale and profile values up through avatar_. Its Builder wraps the private instance setters, but the device and auth setters carry a trailing "2": setDeviceId2, setDeviceBrand2, setDeviceModel2, setOsVersion2, setCountry2, setAuthId2, setAuthToken2 and setNickname2. Each of them calls copyOnWrite and then the matching setter on the instance. The Builder declares no getters, and in this class it has no setters for authType, avatar, gender, lang or osType. Nothing in the message stores a password.

Two needs come together here. The account login flow in AccountLoginPresenter builds the request with an apply block on newBuilder(). It reads much more naturally with the standard names. The server side also expects a password in field 14, so the message has to store, serialize and parse it, or the value will be dropped on the wire.

I'll rename the suffixed Builder setters rather than add unsuffixed aliases next to them. Keeping both names would leave two ways to do the same thing, and the suffixed form has no reason to stay. The new Builder methods follow the pattern already in use: setters call copyOnWrite and then delegate to the instance and return this, and getters simply read through to the instance. On the message, password_ defaults to "" and gets a public getPassword and a private setPassword. Like the other string setters, setPassword calls value.getClass() so that a null fails fast. The Builder only needs setPassword for the login flow.

The part that really matters is the schema info that GeneratedMessageLite uses for parsing and serialization. The objects array lists field names in field-number order, so password_ goes after avatar_. The info string encodes the field count and range. It has to change from describing thirteen fields to fourteen, and it needs an entry for field 14 as a string field in the same form as the other string entries. If the array and the string disagree, the runtime will bind fields wrongly or fail when building the schema. I'll keep PASSWORD_FIELD_NUMBER at 14 so it matches. A message with no password set still serializes without the field, because the default is empty.

Callers must move to the new names. The presenter switches from setAuthId2, setAuthToken2, setDeviceId2, setDeviceModel2, setOsVersion2 and setCountry2 to the plain names, and that includes the toBuilder() call that re-applies deviceId. Other uses of the suffixed setters probably exist elsewhere and still need a search. The LoginRequestOrBuilder interface, if this class implements one, probably should declare getPassword as well, and that still needs a look.

A test should build a request with every field set, including a non-empty password, then serialize it and parse it back. It should assert that getPassword and each of the other getters return the same values. A second case should check that an unset password reads as "" after a round trip. A third should check that passing null to setPassword throws. Builder getters should reflect the values just set. Finally, toBuilder() followed by setDeviceId should keep the other fields intact.